The list and grid input views, among them the non-scrolling list-with-scroller view, look up their layouts, view IDs and loading messages through an AppResource indirection class from the shared base library. Other views do the same through similarly named classes in other packages. These references are not tied directly to the app's own generated resources, so they can point at the wrong values or break when resources move or the library packaging changes. The views should resolve their layouts, IDs and strings straight from the app's resource class, so that each reference is checked at compile time against real resources.

Right now this view imports cn.com.base.lib.res.AppResource. It uses AppResource.LayoutRes for the layout returned by getLayoutId(), and AppResource.IdRes in initView to find the viewFlipper, listView, emptyView, nullDataClickView and shimmer_view_container. loadData passes AppResource.string.load_default_msg and load_default_failed_msg into NotScrollLoadTask. The names in that class mirror real resource names, so it acts as a hand-kept lookup table that sits beside the generated one. The trouble is that nothing makes the two agree. The sibling views use different AppResource packages too: cn.com.common.lib in the recycler view and cn.com.talrolor.lib in ReceiptCodeView. That mix makes me doubt the values are reliable.

The straightforward fix is to import com.evrinor.web.R and use R.layout, R.id and R.string with the same names. I considered keeping AppResource and fixing its contents, but that keeps a second source of truth that can drift again. The generated R class fails the build if a name is missing, which is the guarantee I want. Since every name stays the same, each use swaps one for one. The shimmer settings, the flipper child index and the executor call stay as they are.

The same swap has to happen in InputViewBaseListView, InputViewBaseGridView, BasePtrRecyclerView, ReceiptCodeView and probably other users of AppResource. In ReceiptCodeView I will write the fully qualified R. Once no code uses the AppResource classes any more, they may be deletable, but that still needs a check. The layouts also have to define every ID the views look up, including loadMoreView and notMoreView for the grid. A test should inflate each view and confirm that every lookup returns a non-null view, and that the loading messages resolve to the expected strings.